When the address list comes back with a row that has no landline number, that address loses its default mark, and it can no longer be saved as an edit. Missing optional fields should simply stay at their defaults, so such addresses still show as default and can be edited like any other.

AddressBean's JSONObject constructor reads every key with getString inside one try block. The first missing key throws a JSONException, which gets printed. Every later field keeps its default, and url stays null because it is assigned last. tel_phone comes just before is_default, so an address without a landline drops both its default flag and its edit url. The only key that really has to be there is address_id. I'll keep getString for it and read the rest with optString, falling back to the field's current value. That keeps the existing defaults rather than turning them into empty strings. A missing address_id still leaves url null, and I'll update the comment to say so. memberId and dlypId stay unread.

For the test I'll extend the address-list test in AddressTest. I'll queue a single address_list reply through Backend.replyOnce with a row that has no tel_phone and has is_default "1", then reload. The test should assert that getIsDefault() returns "1" and that getUrl() ends with op=address_edit.